In the picture-guessing activity, two spots use single-use local variables: one holds the Glide request starter before loading the question image, and one holds a `Random` before picking a background music link. Inline both so the code reads more directly, with no change in behaviour.

When a question is shown, the code stores `Glide.with(this)` in `requestBuilder` and then calls `load(currentQuestion.linkimg)` on it, adding a listener that calls `loadNextQuestion()` from `onException`. In the music setup, it creates `random = Random()` only to call `nextInt(AppState.INSTANCE.link!!.size)` once. Neither local is used again. The names add nothing, and `requestBuilder` is misleading, since `Glide.with` does not return a request builder.

I'll chain `Glide.with(this).load(...)` directly and compute `linkIndex` from `Random().nextInt(...)` inline. Keeping one shared `Random` field is another option, but this is a tidy-up. A fresh `Random` per call is what the code already does. The try blocks, listener, `isLooping` setting and `setDataSource`/`prepareAsync` calls stay as they are. There is no new logic to test. A quick run to confirm the image still loads and music still starts is enough.